Signing up from the login form doesn't work. The sign-up screen needs to take a name, email and password and create the account. It should show the server's message when it refuses, for example a taken email. On success it should go on to the registration-success screen, and the new account should then be able to sign in.

Today RegisterActivityInjectorFactory is built around RegistrationSucess. It casts the instance to RegistrationSucess and returns a RegistrationSucessMembersInjector, and its Javadoc says it makes RegistrationSucess injectable. Its name points at a register activity, but it serves the success screen. I'm adding a real RegisterActivity that holds an @Inject viewModelFactory. It uses that factory to reach the api for the register call, so it needs its own injection. The factory should cast to RegisterActivity and hand back a new RegisterActivityMembersInjector that fills viewModelFactory from component.viewModelFactoryProvider.

AppComponent must register RegisterActivity.class with a RegisterActivityInjectorFactoryProvider. RegistrationSucess may still need injection from somewhere, and how it gets it still needs a look. The test should cover these steps in order:
- Clicking sign-up opens RegisterActivity.
- A taken email shows "The email has already been taken." as a toast and the form stays put.
- A fresh email leads to RegistrationSucess.
- That new account then signs in.